The view-binding classes in the cargo module, including CargoInputView_ViewBinding, call helpers through unclear names such as `b.c.c_2` and its method `d`. This makes them hard to read and hard to keep in line with the ButterKnife runtime the module already uses for `Unbinder`. The binding code should refer to the ButterKnife helpers by their real names, so the classes are readable and maintainable.

Right now the CargoInputView_ViewBinding constructor fills six fields on the target: tvDirection, etInput, tvInput, suffix, ivSuffix and llSuffix. It does this by calling `c_2.d(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description string, and the expected class. `Unbinder` is already imported from butterknife. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `c_2.d`. I keep the ids, the description strings and the target types as they are. Adding a local helper class or keeping the `b.c` package would only hide the real dependency again.

This file has no click handlers, so it only needs `Utils`. The sibling binding classes need more. They map `c_2.c` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`, whose `a` override becomes `doClick`. At least one sibling also imports the wrong `R` (com.youth.banner.R), and that needs to point at the cargo module's `R`. I should also check the remaining binding classes for leftover `b.c` imports. I can't find a meaningful unit test here. The best check is probably that the module compiles against the butterknife runtime and that inflating CargoInputView still binds all six views without a missing-view or type error.